Theme loading in OceanThemeManager, and a few similar spots, use throwaway local variables that are set once and used on the very next line. This makes simple code read longer than it needs to. Tidy these into single expressions so the code is easier to scan. Behaviour must stay exactly the same.

In OceanThemeManager the theme config is read from one of two places: a JSON file under ProgramData if it exists, or otherwise a bundled classpath resource. Each branch creates a local Gson, uses it once to call fromJson into ThemeConfig, and then drops it. The same pattern turns up elsewhere. There is a Map of ocean config colors in LoadLookAndFeel, a RepaintManager in the PrintUtilities double-buffering helpers, and an OptionPreferences lookup in OperationMode. None of these locals carries meaning beyond the expression that fills it, so I'm chaining the calls inline.

I'm not hoisting a shared Gson into a static field. That would be a separate decision about reuse and thread safety, and this is a readability pass only. Evaluation order, the try-with-resources readers and the IOException handling stay as they are. A null resource stream or a failed lookup still fails at the same call, because the inline call chain dereferences the same objects. A test that loads the bundled theme and checks the resulting ThemeConfig, plus one that switches OperationMode and checks the persisted value, should pass unchanged.